Every sync from the server leaves a background "sync" thread running that never ends, so threads pile up the longer the app is used. When the download of records fails, nothing is recorded anywhere, which makes problems hard to diagnose. The records request should also use https rather than plain http, like the app's other sync calls.

Right now `sync()` creates a `HandlerThread` named "sync", starts it and posts a runnable that calls `syncInternal()`. Nothing ever quits that thread, so each call leaves one more idle looper thread alive. My fix is to make the thread final and call `quit()` on it once `syncInternal()` returns. `SyncToRemoteTask` gets the same fix, so the two stay alike. I prefer that to reworking both tasks around a single shared thread. One edge case needs care. `HttpUtils.asyncGet` is probably asynchronous, so the thread may quit before the response arrives. I still need to check that `HttpUtils` does not deliver its callback on this thread's looper. If it did, quitting it would silently drop the response.

The `onFailure` callback is empty today. I will have it log a warning with `Log.w`, tagged with the class's simple name, and pass along the exception. The get_records URL moves from http to https, matching the other sync endpoints. A test should check three things: the handler thread ends after a sync, a failed request gets logged, and the request is sent to the https address.